The quotation signal screen sometimes shows the wrong list, and it can crash. If the user switches the filter or loads another page while a request is still pending, the older response can arrive later and overwrite what the newer selection should show. If the user leaves the screen before a response arrives, the callback still touches the view binding after the view is gone. Late responses should be ignored so the list always matches the current selection and leaving the screen never crashes.

Right now `onDestroyView` unregisters from EventBus but keeps the `binding` reference. The `_onNext` callbacks for `getQuotationSignalDataList` and `getQuotationSignalSetting` parse the JSON and then go straight to updating the UI. Nothing ties a response to the `dimFilter` and `lastTime` that were current when its request was sent. So a slow response for an earlier filter can land after a newer one and replace it. A response that arrives after the view is torn down writes into a dead view hierarchy.

I'll clear `binding` to null in `onDestroyView` and use that as the "view is gone" signal in both callbacks. For the data list, I'll copy `dimFilter` and `lastTime` into final locals before calling `doSubscribe6`. In `_onNext` I'll drop the result if `binding` is null or either value no longer matches via `TextUtils.equals`, which also handles nulls. I'm choosing this over cancelling the subscription because the `RequestManager` API may not expose a disposable I can reach cleanly. A snapshot comparison is local and cheap. The settings call only needs the null check, since it isn't keyed on the filter.

Two edge cases need care. The early return skips whatever follows, including possibly dismissing `progressDialog`, so that path still needs a look. Any other access to `binding` outside these callbacks after destroy also still needs a look. A test should fire two requests with different filters, deliver the first response last, and assert the list shows the second. A second test should deliver a response after `onDestroyView` and assert there is no crash.